In the test that plays an archived post from the home wall, there is a bare call to discard the next started activity, and nothing says why. Readers can't tell the discarded intent is the one the wall launches on opening, before the tapped post's player. Make that intent clear.

The test builds HomeWallActivity with Robolectric, waits until the comments_recycler_view adapter holds at least 5 items, and then calls shadowOf(wall).getNextStartedActivity() and drops the result. Only after that does it call play(wall, "From the archives") and check that the intent targets VodPlayerActivity with a url_to_play ending in spring.m3u8. That bare call matters. The wall probably starts an activity by itself when it opens. Without draining that intent first, the next lookup would probably return the wrong intent and the assertions would fail or mislead.

I could pull this into a named helper or assert on the drained intent. But it is one call in one test, and asserting on it would tie the test to behaviour it isn't checking. A short trailing comment saying this is what the wall starts on its own when opened is enough. Behaviour stays the same, and nothing else needs to change.